The online check-in form still sends its guest details through the old in-house request and future-chaining wrappers. The check-in details screen, which sends the same kind of data, and the shared check-in result handling are moving to Ion, so this screen is the odd one out and keeps that old stack alive. Submitting the form should send the same guest fields, the bearer token, the optional photo and the optional existing guest-detail id as a multipart POST through Ion. The outcome should reach the screen's existing result handling in the shape that handling now expects.

Today the submit branch of the form builds its request with `RequestContext2.newBuilder`. It calls `setContentType()`, sets the authorization as "Bearer " plus the stored OAuth token, and adds each guest field with `addField`. The photo is wrapped in `FileDocument` objects and passed to `attachFiles`. The built request is cast to `RequestBuilder.ResponseFuture`, bridged into a `ChainedFuture` through `ResponseCallback` and `setParent`, and only then handed to `CallbackAdapter(this, 12)`. That is a lot of machinery for one upload. The details screen is being rewritten to post to the same endpoint with `Ion.with(this).load("POST", ...)`, and the dispatching callback now treats the answer as Ion's `Response`, reading `result` and `request`. Keeping this form on the old builder would leave two request paths to one endpoint and two result shapes.

I'll move the form onto Ion directly. I'll use `load("POST", url)`, `setHeader("Authorization", ...)` and `setMultipartParameter` for every field, keeping the existing names, including the misspelled `special_rquest`, since the server expects them. The endpoint goes into a companion constant so the details screen can reference it and both screens post to one place. I considered wrapping Ion inside the old `RequestBuilder` interface, but then the cast to `ResponseFuture` and the chained future would stay for nothing. Ion's `as(OnlineCheckinResponse::class.java).withResponse()` already gives a future whose value carries both the parsed body and the request. That is what the result handling reads. Ion decides the multipart content type from the multipart calls, so the explicit `setContentType()` has no replacement.

The edge cases carry over as they are. A photo can count as selected only through the remote picture loaded in `onCreate`, with no local file. In that case nothing is attached, so the list of files is filled only when `photoFile` exists on disk. The list becomes a plain list of `File`, and each entry goes in as the multipart file "doc". There is at most one entry, so repeating the part name does not matter. `guest_detail_id` is still sent only when `checkinDetail` is non-null. `showWaitDialog(false)` still comes before the request, and the validation and shake branch before it stays as it is.

The callback is the awkward part. `CallbackAdapter(this, 12)` has to be accepted as a `FutureCallback<Response<OnlineCheckinResponse>>`. I cast it and suppress the unchecked warning. Whether `CallbackAdapter` actually implements `FutureCallback` still needs a look. If it does not, the cast fails at runtime, so it may need that interface added the way `DispatchingCallback2` is gaining it. Its case 12 should also read `result` and `request` from Ion's `Response` rather than the old holder's fields. I'll check that handler alongside this change.

Imports follow from this: `RequestContext2`, `FileDocument`, `ChainedFuture`, `ResponseCallback` and `RequestBuilder` go away. `FutureCallback`, `Ion`, `OnlineCheckinResponse` and Ion's `Response` come in, the last under an alias so it does not clash with other response types in the file. Whether other call sites still use the removed wrappers, so that they could be deleted entirely, still needs checking.

A test should pin down the outgoing request. It is a POST to the shared endpoint with the bearer header. It carries each named multipart field with the values from the inputs, including the phone number built from the country code followed by the number. There is a "doc" file part only when a local photo exists, and `guest_detail_id` only when a check-in detail came in. On the way back, a mocked answer should reach case 12 as a `Response` whose `result` is an `OnlineCheckinResponse`.